The home package's callbacks are written against opaque interfaces and types such as r4.a_2, r4.b_2, x3.e_2, t4.v_2 and androidx.lifecycle.v_2, with methods named a or d. The home fragment is referred to as TabMainFragment2. Nobody can tell what these callbacks plug into. The explain-reason callback also builds its dialog by casting scope fields by hand, which throws if the types differ. We want these classes to implement the real permission-library and lifecycle interfaces, by their real names, and refer to the home page by its real type, so the code can be read and maintained.

ConfirmTaskCallback serves two roles. As a SwipeRefreshLayout listener it switches on kind, and case 0 casts owner to TabMainFragment2 and calls refreshAll. As the r4.a_2 implementation, its a method treats owner as the message String and casts scope.b to t4.v_2 and scope.c to t4.b_2. It then calls builder.g with a hand-built s4.a_2 dialog that takes the denied permissions, the message, "去打开", a negative-button string from resource 2131820687, and builder.c and builder.d. The cast reaches into fields whose meaning is unclear, and any other type throws ClassCastException. The shape matches PermissionX's ExplainReasonCallback, which receives an ExplainScope and a list of denied permissions.

So I make the class implement ExplainReasonCallback and rename a to onExplainReason. The body becomes a single call to scope.showRequestReasonDialog with the same list, message, "去打开" and negative text. That drops both casts and the direct dialog construction. I could keep the field-level builder call and only rename the types, but that would keep the fragile casts, and the scope already offers the exact operation. The library's own default dialog may handle things such as theme or an already-showing dialog differently from the hand-built s4.a_2 path. That probably needs a check on a device. The string resource lookup and the owner-as-String assumption stay the same.

The refresh case 0 now casts to HomePage, imported from com.melroto.mro.app.home.main. The same switch is needed in HomeUiListener (RequestCallback with onResult), HomeDataObserver (Observer with onChanged) and HomeScanSearchClickListener. Other files likely need it too, and the permission request call site has to register these callbacks with the library's builder. A test should confirm that the explain-reason path shows a dialog with the message, "去打开" and the resource negative text, and that pull-to-refresh with kind 0 still calls refreshAll.